StartApp's workerFactory field is typed as InjectedWorkerFactory, a project-local type, and the generated singleton component fills it with an instance of a class whose name is unclear. The app should use the standard Hilt worker factory instead, so that WorkManager builds workers through the supported Hilt integration.

Today StartApp, which extends Hilt_StartApp and implements the work configuration provider interface, declares `public InjectedWorkerFactory workerFactory`. In DaggerStartApp_HiltComponents_SingletonC the injection code builds a map of assisted worker factories keyed by worker class name, ZoneEventSyncWorker among them, and assigns `new qr1(workerFactories)` to that field. Neither the local type nor the unclearly named class is the library's HiltWorkerFactory, even though they play the same role. Both sides have to move together. Otherwise the component would assign an object whose type no longer matches the field, and the build would fail.

So I switch the import and the field type in StartApp to androidx.hilt.work.HiltWorkerFactory. In the component I import the same class and construct `new HiltWorkerFactory(workerFactories)` from the same map, leaving the map contents and the polling-scheduler injection untouched. Other code may still refer to InjectedWorkerFactory or qr1, and that needs a check. I also need to confirm that the work configuration StartApp builds still hands this factory to WorkManager. A test should enqueue ZoneEventSyncWorker and check that the factory creates it with its assisted dependencies.